In IAdLoaderBuilder, the parameter of setVideoOptions is named nativeAdOptionsParcel even though it takes video options. That misleads anyone reading or implementing the interface into thinking it carries native ad options. The parameter name should describe what is actually passed.

Today setVideoOptions takes a single argument of type nn, and its parameter is named nativeAdOptionsParcel. The name seems to be carried over from setNativeAdOptions, which sits two lines above it. It is wrong for a video-options setter. The type name nn is itself unclear, so the parameter name and the method name are the only hints a reader gets about the value. Renaming it to videoOptions makes it match the method name and the videoOptions field that request parcels already write. I am leaving the type alone. Renaming nn would reach into the type's own file and every place that uses it, which is a much larger change than fixing one misleading label.

Java interface parameter names are not part of the signature. Implementations and callers therefore compile unchanged, and binder behaviour stays the same. This belongs with similar clean-ups elsewhere, such as setAppMuted's flag becoming muted and writeToParcel's i becoming flags. No behavioural test applies. It is enough that the project still builds.